The dialog base class has built up many duplicate aliases: several names for config, animation and dim setters, and several view-setup hooks. Callers use them inconsistently, which makes the dialog code hard to read and maintain. Collapse each to one canonical name and update every caller.

BaseDialog has one real implementation per concern: setConfig, setAnimation, setDimmed, createView and setupViews. Around these sit forwarding aliases, such as withConfig, withAnimation, withFlag, dimEnabled and autoDismiss, plus extra hooks (initViews, bindListeners, setupContent, createContentView) that run on create. The callers mix these names. In PayFlow the pay dialog chain uses withConfig, withAnimation and withFlag, and the alias names hide what they do. withFlag(true) looks like an unrelated flag, but it only sets dimming. So I call setConfig, setAnimation and setDimmed directly. Each returns T, so the chain still types through without casts.

Removing the aliases means every subclass and caller must move over together. That covers InitFlow, LoginController, GuestRegisterDialog and LoginDialog. I rename the initViews and createContentView overrides to setupViews and createView, and the other hooks (bindListeners, setupContent) still need checking across the project. ConfirmDialog2 needs the same treatment. Its showDialog and show9 variants become plain show overloads, so the two PayFlow calls for the network error and the unbound account move to show. I still need to check that those overloads exist with matching signatures. A test should confirm that the pay dialog still shows dimmed and that the confirm dialogs still appear for codes 0 and 2.